The app has no way to ask the server to delete a user's account. A user who wants their account removed needs the app to send that request to the server, along with the date it was made. This covers account deletion on the client side.

RemoteApiClient wraps authenticated calls in callWithSession, which hands the lambda the userId and sessionToken and returns an Observable. It already covers fetching questions by exam. There is no client call for recording a deletion request, even though AccountManager already tracks a pending deletion through deletionPendingRelay and imports ClearUserDeleteRequestedDateRequest. I add putDeleteRequestedDate, which takes a PutDeleteRequestedDateRequest and returns Single<Unit>.

The API endpoint probably returns a Completable, so I turn it into a Single with toSingleDefault(Unit), then into an Observable with toObservable, and then call singleOrError on the result of callWithSession. This matches how AccountManager already wraps putMessageConfig. Callers get one success value to chain with doOnSuccess. Unlike resetQuizProgress, the call needs the userId as well as the token, so I pass both. I still need to add the endpoint method to the api interface and create the request class. A test should check that a successful put emits exactly one Unit, and that a failure or missing session comes through as a Single error.